The group-member lookup callback refers to the coroutine continuation and the list helper through cryptic identifiers such as `p_2` and `Q7.n_2.U0`. Readers cannot tell what type it holds or what the helper does. It should use the real, readable library types and functions, matching the sibling friend and profile callbacks, with unchanged behaviour.

Today `GroupMemberInfoCallback` holds a continuation typed as `kotlinx.coroutines.p_2`. On success it casts the SDK's list, takes its first element through `Q7.n_2.U0`, and resumes with that, or with null when the list is null. On error it wraps the code and message in an `ApiError` and passes it to `ErrorResumeHelper.resumeWithError`. The names are unclear. From how it is used, `p_2` is probably `CancellableContinuation` and `U0` is probably `CollectionsKt.firstOrNull`. I'll use those real names in the import, the field, the constructor and the local in `onError`.

I'm changing names only, not logic. A null list still resumes with null. An empty list also yields null through `firstOrNull`. No per-item result code is checked, so the existing comment still holds. The same rename has to happen across the other callbacks (friend info, user info, friend operations, group info), where `P7.C_2.a` also becomes `kotlin.Unit.INSTANCE`. A test should check three things: the first member is returned, null and empty lists resume with null, and an SDK error reaches the continuation as an `ApiError` carrying that code and message.